On the charts detail brush screen, tapping a refinement pill fetches filtered data without recording that pick in the accumulated refinement selections. The selections made through child filters are also not sent with the pill fetch. So a pill tap drops the other active filters, and a later child-filter fetch does not carry the pill choice. Pill taps should behave like child-filter clicks: record the choice, then fetch with all current selections.

Right now the pill branch sends its click metric and then calls fetchFilteredPageDataBrushV3(this) with no refinement map. onChildFilterClick keeps refinementLists up to date and passes it to the fetch, but the pill path does neither. The request from a pill tap therefore leaves out the filters already chosen, and the pill choice never reaches later fetches. I want the pill path to follow the same pattern: write refinementLists[collectionId] = listOf(browseId), then call the two-argument fetch with refinementLists. The same gap probably exists in the playlists and new-releases brush fragments, so I plan to fix those as well to keep them consistent.

collectionId and browseId are both nullable, so I copy them into locals and only write the entry when both are non-null. If either is null, the fetch still runs with whatever the map already holds. Each collection keeps only one selection, because the new value replaces any earlier entry for that collection. A test should check three things: a pill tap adds or replaces the entry for its collection, selections from other collections stay in the request, and a pill with a null id leaves the map as it was.